After a voice recording is cancelled, starting another recording on the same recorder fails: there is no file to write to, so the new take breaks. A user who cancels and tries again should get a working recording in a fresh file.

Right now AudioRecorder2 picks one random UUID .amr name in the constructor, and that name stays fixed for the life of the instance. Cancelling deletes that file and sets filePath to null, so afterwards getFilePath returns null. startRecording, however, passes filePath straight to recorder.setOutputFile without checking it. The next take after a cancel therefore starts with a null output path and probably fails inside the try. Any screen that keeps one recorder and lets the user cancel and record again runs into this.

The fix is in startRecording: if filePath is null, build a new path from directory and generateFileName() before creating the MediaRecorder. I would rather do this than stop cancel from nulling the path. Callers probably depend on getFilePath returning null after a cancel, and reusing the deleted name could mix up an old take with a new one. A take that was not cancelled keeps its path, so that behaviour does not change. The constructor javadoc and the cancel comment need updating to match. A test should check that after a cancel, getFilePath is null, and that a second startRecording produces a non-null path inside the directory that differs from the first one.